IR button interception and enabling in the API IR handler is case-sensitive. When a remote's button text differs only in letter case from the name used when the button was registered, the mapping is not found. Button matching should ignore case, so mappings apply whatever case the remote reports.

In APIIRHandler, both places that handle an incoming IR button take button.getButtonText() and look it up directly in m_hashButtons. The result is compared to ENABLED in the first path and INTERCEPTED in the second. Because the hash key is used exactly as the remote reports it, a button named "Menu" never matches a mapping stored as "menu", and the event falls through as if it were unmapped. I plan to lowercase the button text at both lookups so case no longer matters on the incoming side.

This only works if the keys stored in m_hashButtons are lowercase too. I still need to look at where the map is filled, probably the API calls that enable or intercept a button, and make sure they lowercase the key. Otherwise mixed-case registrations will stop matching at all. The existing null check on sButton still runs before the lowercase call, so a null button text cannot fail there. toLowerCase() without a locale depends on the default locale, which may matter for unusual characters. A test should register a button in one case and send the event in another, for both the enabled and the intercepted paths.